ConfirmDialog is driven through several different method vocabularies depending on the caller: Cancel/Confirm, Ok, and Left/Right button. That is hard to read and easy to get wrong. Every caller should use one consistent negative/positive naming for the dialog's two buttons and their listeners, so the code reads the same everywhere.

In ConfigureBookGradeListener the dialog is built with setCancelText and setConfirmText, and the listeners are attached with setCancelListener and setConfirmListener. ClosePopupClickListener closes the popup and TradeConfirmClickListener carries on with the download. Elsewhere the same ConfirmDialog is set up with setOkText/setOkListener or setLeftButtonText/setRightButtonText. FavoritesActivity mixes setNegativeText with setCancelListener in the same block. The split appears to come from each caller growing its own naming, not from any difference in behaviour.

I'm standardising on negative/positive. One caller already uses it, and it describes the button's role, not its position. Here the change is only a rename: R.string.cancel stays on the negative button and R.string.ok on the positive one, with the same listeners and the same dialog.show(). The other callers in the project need the same rename, and ConfirmDialog's own API must expose these names. A test should confirm that tapping positive still runs TradeConfirmClickListener and tapping negative closes the dialog.